The file-backed data holder in IconLoader (type 5) has no complete way to read, write and load its stored message, and it does not behave reliably. A write must never leave a reader with a half-written file, even if the process dies partway through. A missing file should read as the serializer's default value. Concurrent callers should share one in-flight load. A failed load must not be cached forever, or every later caller gets the same error until restart. Stored settings have to survive crashes and recover from transient I/O errors.

Type 5 of IconLoader is the file-backed store. Its setup comment says the metadata slot is a private lock object and that loaderHolder starts with no pending future. Around that state I need three things. One is a load entry point that callers chain their own step onto. One is a durable write. One is a plain read of the stored message. SwitchedAsyncFunction kind 2 already expects to call writeFile with the Uri taken from the done `callbacks` future. After the write it stores the new future into loaderHolder under the metadata lock, so the write path has to fit that use.

For the write, writing straight to the target would let a reader or a crash see a truncated file. I write to a sibling file named after the target path with ".tmp" appended. I flush it, fsync it, and only then rename it over the target, so readers see either the old file or the complete new one. The fsync needs the underlying file stream, which the EvalValueResolver wrapper captures when the streams are opened. If that wrapper finds no file stream, I fail with "Cannot sync underlying stream" instead of writing quietly without durability. A rename cannot cross backends, so the temp and target URIs must resolve to the same ChainLink instance; otherwise I throw "Cannot rename file across backends". I/O errors during the write are mapped through AppUtils3.getFileAccessError together with the file name. The trace section is closed on both the success and the failure path.

On any IOException in the whole sequence, I delete the temp file if it exists. A failure while deleting is attached as suppressed to the original exception, and the original is rethrown so the real cause is not lost. The cleanup only catches IOException. Other throwables skip it, which is acceptable because the target file is still untouched.

For the read, I resolve the Uri. If the file does not exist I return the serializer's defaultValue, so a fresh install behaves like stored defaults. Otherwise I read all the bytes and parse them over the default instance with the serializer's extension registry, closing the stream with try-with-resources.

For the shared load, I hold the metadata lock while checking loaderHolder. If it is done and Futures.getDone throws ExecutionException, I clear it so the next call starts a fresh load. A successful result stays cached. When nothing is pending, I start the load through taskRunner on the requestIds sequential executor and wrap it in nonCancellationPropagating. That way, one caller cancelling its chained future cannot cancel the load the other callers share. Each call then adds its own EvalContext step with its input and executor, on the direct executor, outside the lock. What MultiRoleAdapter kind 22 actually runs still needs a look; probably it calls the new read path. A cancelled shared future would make getDone throw CancellationException, which is not caught. The wrapper should keep callers from cancelling it, but I want to check that nothing else can.

Tests should cover several cases: a write followed by a load returns the same message; a missing file loads as the default; a write that fails partway leaves the old target intact and no ".tmp" file behind; a backend without a file stream is rejected; mismatched backends are rejected; concurrent load calls share one underlying load; and after a failed load, the next call retries instead of returning the cached failure.